Position fixes in the tests are set up in different ways. The Ask tests have a locateAt helper that only fakes the network provider. The service test builds a GPS fix by hand. Several other helpers are copied between test classes. Tests should be able to place the device at a position through any named provider in one common way.

Today AskBase has locateAt(lat, lon). It builds a Location for LocationManager.NETWORK_PROVIDER, stamps the current time on it, and sets it as the shadow LocationManager's last known location. ServiceTest needs a GPS fix, so it builds one inline and does not set a time. AskBase and ServiceTest also each keep their own way to tap a list row. AskBase additionally has an answerAll backend with an @After cleanup.

I'm moving these helpers up into AppTest and adding a provider argument to locateAt. Then both NETWORK and GPS callers share one path, and the provider stays explicit at each call site instead of being a hidden default. This Ask test passes LocationManager.NETWORK_PROVIDER, so it keeps the same fix as before. It needs to import LocationManager. ServiceTest switches to locateAt with GPS_PROVIDER and to tapRow. The moved locateAt still stamps the time, which probably doesn't matter for the GPS test. AskTabTest changes the same way.